The grid menu and several list, search and menu builders declare one of their constructor parameters as a lyrics cache, but the same object is referred to through `LyricsCache` types in several different packages across these files. Callers that hold the app's player connection cannot pass it to these builders. We want these components to accept and keep the player connection instead, so the menu content, search results, refresh actions and lazy lists all work with the one object the rest of the player code uses.

Today `GridMenuContent2` stores a `$lyricsCache` field typed as `lyrics.LyricsCache`, takes it in its constructor, and reads it into a local when building the grid menu. The sibling classes do the same with `LyricsCache` imported from `app.lyrics`, `app.cache`, `app.data` or `lyrics`. `SearchResultsBuilder` also casts its `sortState` field to `LyricsCache`. The import paths differ from file to file, so the type these builders expect probably does not match the single object callers want to pass. That object is the player connection, and the builders need it.

My approach is to retype the parameter, field and local to `player.PlayerConnection` in every affected class and change the import to match. I keep the existing field and parameter names (`$lyricsCache`, `cache`, `repository`, `store`, `config`, `colors`) so the edit stays a type change only. Renaming them as well would touch every use site, and a rename is better done as its own step. Constructor parameter order stays the same, so the call sites only need to pass a value of the new type.

The risky spot is the cast in `SearchResultsBuilder`. Whatever is stored in `sortState` must now be a `PlayerConnection`, or the cast fails at runtime instead of at compile time. I still need to check each constructor's callers and every method these classes call on the former cache, since any of those methods would need a counterpart on `PlayerConnection`. A test should build the grid menu, the search results and `RefreshItemsAction` with a real player connection, and check that they render and run their actions without a `ClassCastException`.